The camera-capture code in the inspection list adapter uses bare literals where Android and our own utilities already name the values. It builds the capture intent from the raw action string "android.media.action.IMAGE_CAPTURE". It passes the output file under the raw key "output". It asks DeviceUtils for the device model with the magic number 1010. Readers have to look up or trust a comment to learn what each value means, and typos go unnoticed. The code should use the named framework and utility values instead, with the same behaviour on every device.

When a child item's photo action runs, the adapter builds an intent with the action string "android.media.action.IMAGE_CAPTURE". It then calls DeviceUtils.getDeviceInfo(1010) to get the model name. On BP30, XT2, XT30, TC57, TC26, TC27, PM80 and CipherLab RS30 it creates a file through getNewPixFile() and puts Uri.fromFile(file) under the key "output". A comment explains that "output" is really MediaStore.EXTRA_OUTPUT. Those literals match the framework values, so the code works. The problem is readability: the meaning lives in a comment rather than in the code, and nothing checks the spelling.

I'll use MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, which means importing android.provider.MediaStore. I'll replace 1010 with DeviceUtils.DEVICE_MODEL, which must exist in DeviceUtils and equal 1010. The part of the comment that only explained the "output" key can go. I'll keep the part saying that without EXTRA_OUTPUT the camera returns only a small bitmap, and that mPicFilePath changes only on the listed models. The model list, the null check on the file and the try/catch stay exactly as they are. This is a rename-only change. Switching to a FileProvider content URI is a separate behavioural change, so I'm leaving Uri.fromFile as it is.

The same getDeviceInfo(1010) call appears in MenuActivity and MainActivity, so those should move to the constant too. Nearby literals such as the "Type" extra values and the EXIF default orientation get the same treatment there. A test should confirm that the constants match the old literals: ACTION_IMAGE_CAPTURE, EXTRA_OUTPUT equal to "output", and DEVICE_MODEL equal to 1010. It should also check that the intent built on a listed model still carries the file URI under EXTRA_OUTPUT, and that on other models it carries no output extra.